The school-and-classes sync service has two problems. It stops itself as soon as it is started, before the sync has run, so the work depends on a service that has already been told to finish. It also empties both the school and class tables before reading the server's lists, so a reply with a missing or bad list, or an error partway through, leaves the app with no schools or classes until a later sync succeeds. The service should stay alive until the server's reply or failure has been handled. A table should be cleared only when its replacement rows are ready.

In onStartCommand, the service posts a runnable that calls syncSchoolAndClassesData and then calls stopSelf right away. Even with a zero delay, the runnable only runs after onStartCommand returns. So the service has already asked to stop before the request is even sent, and the network callbacks then run against a service that is shutting down. In onResponse, when is_registered is non-zero, ModelSchool.deleteAll and ModelClasses.deleteAll run first. After that the code reads getSchools and getClasses, builds the insert lists, and saves each list with SugarRecord.saveInTx. If either list is absent, the loop over it probably throws. Both tables are then already empty, and that is the state the user is left with.

I am removing stopSelf from onStartCommand. I am calling it at the end of onResponse, after the registered and unregistered branches and their notification updates, and also at the end of onFailure after the error is logged. That way the service ends exactly when the reply has been dealt with. For the tables, I am moving each deleteAll so it sits just before that table's saveInTx, after its insert list has been built. A missing schools list then leaves both tables untouched. A missing classes list still replaces the schools and leaves the old classes in place. Schools and classes are already saved in separate transactions, so I am not trying to make the pair all-or-nothing. That partial outcome matches the existing comment about the two transactions. One thing still needs a look: if onResponse throws before it reaches stopSelf, the service probably keeps running.

A test should sync successfully and check both tables. It should send a reply that has no classes list and check that the classes table still has its earlier rows. It should cause a network failure and check that neither table is emptied. It should also confirm that the service stops once the reply or failure has been handled, and not before.